HomeTabBinding keeps its click listener under a name that no longer matches the `onClick` variable and its `setOnClick` setter. Its sibling bindings are being aligned the same way. The name should be consistent, and clicks on the three images must keep working, including clearing them with null.

Right now `setOnClick` stores the listener in `this.onClickListener` and sets dirty bit 0x1. `executeBindings` reads that field into a local and, when `dirtyFlags & 0x3L` is nonzero, hands it to `imageViewA`, `imageViewB` and `imageViewC`. A null is passed through, which clears clicks on all three. The field is probably declared in the parent `CategoryGridBinding`, so its name has to follow whatever that class declares; I still need to check that. I'll rename the field and the local to `onClick` rather than add an alias field next to the old one, since an alias would leave two copies that can drift apart.

ProfileEditBinding, ErrorViewBinding and HomeBinding3 get the same rename. The bit masks and the null pass-through stay exactly as they are. A test should set a listener, run the pending bindings, and check that all three images fire it. Setting null afterwards should leave none of them clickable.